The video upload in SpeedCloudManager posts to an upload address that is hardcoded in the call. Every other service address in the app is kept in one shared place. The video uploader should come from there too, so the endpoint can be changed in one spot and not hunted down inside this class.

Right now SpeedCloudManager builds a multipart upload and posts it through HttpManager.getClient() with an API-KEY header. The target is a literal string written inline in the post call. The new screens I'm writing (the WeChat entry, card binding and task publishing) all read their endpoints from the Urls model, through fields like apiurl and wxapiurl. Keeping this one address inline means it drifts from the rest and has to be found by searching whenever hosts change.

I'll point the call at a videouploadurl field on Urls and import that class. I'm not adding a constructor parameter or a config lookup, because Urls is already the convention everywhere else. The header, params, content type and response handler stay exactly as they are. Urls needs that field holding the same address as today. A check should confirm an upload still reaches the same endpoint with the API-KEY header and multipart body.